When Settings sends its form POST, the request goes to the server twice. It is executed once to read the status code, and on success it is executed again to read the body. This doubles side effects on the server and can return a body that doesn't match the checked status. The request should be sent once per action.

Right now the code calls mHttpClient.execute(mPost) and only reads getStatusLine().getStatusCode() from the result, so that response is thrown away. When res equals HttpStatus.SC_OK, it calls mHttpClient.execute(mPost) a second time just to get the entity. A successful submission therefore hits the server twice. The body we parse with EntityUtils.toString comes from a different exchange than the status we checked. The first response's entity is also never consumed, and that can probably leave a pooled connection tied up.

I'll store the result of a single execute call in a local HttpResponse and take both the status code and the entity from it, which needs the org.apache.http.HttpResponse import. I'm not going to open a second client or re-create the post, because reusing the response is the direct fix. A test should assert that a successful submit makes exactly one request to the server and that the parsed info comes from that same response.